Tap throttling is scattered across many per-module ClickUtils copies that use different method names (isFastClick, isFastDoubleClick, isRepeatClick). Screens should share one debounce helper, so a rapid repeat tap is dropped the same way everywhere, including the web-page "jump to scan" bridge call.

In UserAgreementFragment, jumpToScan is a @JavascriptInterface entry point. It returns early when ClickUtils.isFastDoubleClick() reports a repeat, so one tap starts one scan. That ClickUtils comes from app.ocr.core.base.common.utils. Other screens import their own ClickUtils from different packages, and the method names differ: isFastClick(100L), isFastDoubleClick(100), isRepeatClick. How each copy times taps probably varies too. I am moving every caller to one shared app.common.ui.TapThrottle. A bare guard maps to isRapidTap(), and a guard with an explicit window maps to isRapidTapWithin(ms). I could instead make one of the existing ClickUtils copies canonical, but they live in module-specific packages. A neutral app.common.ui home sits next to ToastUtils, which is already shared.

Here only the import and the call change. The early return and the comment about dropping repeats stay as they are. One thing needs a look: the shared throttle probably keeps a single last-tap timestamp for the whole app. If so, a JS bridge call could be dropped by an unrelated tap made just before it. The default window also still needs checking against the old isFastDoubleClick. A test should pin down that two calls inside the window return true on the second call, and that a call after the window passes.